Saving or loading a game can fail halfway, for example on a truncated or corrupt save. When that happens, the NPC save and load code only prints a stack trace and returns as if nothing went wrong. The caller then carries on with a half-written file or half-restored NPCs. An I/O failure should reach whoever started the save or load so it can react.

Right now the NPC group's save and load each wrap their stream work in a try block and catch IOException locally. Load prints "sprite load error!" and the trace and then just returns. NPCs that were already added stay in place, and the caller never learns the read stopped early. Save behaves the same way. The map, mission and script-state loaders follow the same swallow-and-continue pattern, so the whole save and restore path has to be handled together, not this class alone.

I want to keep the existing diagnostics, so I will rethrow the caught exception and declare throws IOException on both methods rather than delete the try block. That way the logging stays, and the partial state after a failed load is still documented as partial, just no longer silent. Every caller of save and load now has to handle or propagate the checked exception. Those call sites still need a look so that a failure aborts the save or load. A test should feed load a stream truncated partway through an NPC record and confirm the IOException reaches the caller.